Budget records today exist only as plain Jackson data objects, so they cannot be kept in the app's local database next to bills, assets and the auto-bill tables. Budgets should be stored locally under the same snake_case column naming and carry a sync marker, so they can be read offline and later pushed to the server.

Right now Budget is a Jackson data class with ignoreUnknown set, an id that defaults to StrUtil.getUUID(), and userId and bookId fields, with no persistence annotations at all. The other entities (Bill, Asset, AssetHistory, AutoBillNo, AutoBillHelper) are getting Room tables. So Budget needs the same treatment: map it to a "budget" table keyed on the string id, and rename only the multi-word properties, userId and bookId, to user_id and book_id. That follows the snake_case pattern the other tables use and leaves the Kotlin names and the JSON field names unchanged.

The sync flag should be a body property, syncState stored as sync_state with a default of 0, like in the sibling entities. Putting it outside the constructor keeps it out of the data class equals and copy, so existing callers that build a Budget compile unchanged. A body var probably still appears in Jackson output, so I need to check whether the server tolerates the extra field. The new entity also has to be registered in the Room database along with a DAO and a schema version step, and those still need a look. A test should insert a Budget, read it back, and confirm that id, userId, bookId and syncState survive, and that JSON without sync_state still deserializes.